Two notification problems need fixing. The saved-notifications list is meant to show the newest notification first, but today it orders rows by their stored date text. That text does not sort by time, so an older notification can appear above one that just arrived. Separately, a chat notice of the form "title##" with nothing after the separator does not open with its title and an empty body as it should. Users should always see the latest notification on top, and such notices should display cleanly. Tests should pin both behaviours down.

In SavedNotifications, getAllNotifications orders by KEY_DATE descending. Dated is stored as formatted text, which is probably produced with a locale date-time format, and that text does not compare the way time does. An old row whose text sorts after today's lands on top. Every insert gets a growing sno, so ordering by KEY_SNO descending gives true insertion order, and that is what "newest" means for a local inbox. I could parse Dated back into a Date in Java and sort there. That would depend on the exact format and locale used when the row was written, so sno is the sturdier key. In GCMMessageView, msg.split("##") drops trailing empty strings. "Meeting##" therefore yields a single-element array, and reading finalmsg[1] fails. Passing a limit of -1 keeps the empty trailing piece, so the header becomes "MEETING" and the body becomes "". A second "##" is still ignored beyond index 1.

The test for ordering has to build the bad case on purpose. I format the current time with DateFormat.getDateTimeInstance(). Then I step a Date back one day at a time until its formatted text compares greater than now's. That gives an older row whose text sorts after the new one. I insert it straight into NotificationsTable with the signed-in Id "M1001". Then I push a fresh "Offer" notification and assert that the first row in the bell's list is "Offer". Under date-text ordering, "Meeting" would come first. The loop relies on the format eventually producing a larger string going backwards, which holds for ordinary month or day-first formats.

For the notice, I start GCMMessageView with the extra "Meeting##". I assert that the header reads "MEETING" and the message view is empty. The test needs imports for SQLiteDatabase, SavedNotifications, DateFormat and Date.